Several login and phone-binding screens, including ChangePhoneActivity, subscribe to their network calls through differently named observer types (m10, ApiObserver, RxObserver). These types are unclear and inconsistent with each other. I want every screen to use RxJava's standard observer directly, so the callback contract is plain and the same across the codebase.

ChangePhoneActivity has two request chains. One takes a NormalBean and one takes a LoginInfoBean. Each chain does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and then subscribes an anonymous m10 subclass. That subclass overrides onSubscribe(Disposable) and probably the other callbacks. It is unclear what m10 adds beyond io.reactivex.Observer. The sibling activities have the same pattern under the names m10, ApiObserver and RxObserver. I am replacing all of these with Observer<T> rather than picking one of the wrappers to standardize on.

The risk is in implementing the interface directly. If m10 supplied default bodies for onError or onComplete, or did shared error handling, an anonymous class that does not override those methods will no longer compile. The same holds for any ResponseHelper-style processing the wrapper did. Those callbacks then have to be written out in each place. Every caller of m10 in the other files needs the same treatment. Once nothing uses m10, it can probably be removed. A test should check that the success and error paths of both requests still update the UI on the main thread.